The Javadoc in the Robolectric job tests still labels each class and test method with job numbers ("Jobs 66-68", "Job 67: …"). Some also point at issue numbers, such as the fans board note that calls the profile "issue 23's". These numbers come from a planning list and mean nothing to anyone reading the tests. They go stale as soon as that list changes. The comments should describe only what each test exercises. Where a comment points elsewhere, it should name the test class that covers that part.

Right now every class comment and test comment in these job tests opens with a tag like "Job 66:" or "Jobs 86-89 (issue 33):". Only after the tag comes the sentence that says what the test does. In RankJobsTest that covers the class comment and the comments on platformBoardsRankWhatHappenedAndFollow, anchorDayListRanksTodaysHeat, fansBoardRanksGiftsToTheUserByPeriod and ownFansBoardOfNonAnchorIsEmpty. The numbers tie the test suite to an outside list, and a reader can't follow them from the code. I want the comments to carry only what the tests assert.

I could keep the numbers and add a legend somewhere. That just moves the stale mapping to a new place, so I'll drop the prefixes instead. Once a prefix goes, the sentence needs a capital letter, for example "The boards rank…" and "A user who is no anchor…". The fans board comment needs more than trimming. It explains that the profile page itself isn't driven here because its looping head animation needs frames on demand. It credits that work to "issue 23". The class that now holds it is ProfileJobsTest, so the comment should name that class. That class name still needs a check against the project.

The same cleanup applies across the sibling test classes: StartJobsTest, CarJobsTest, BroadcastJobsTest, RechargeJobsTest and probably others. I'll make them consistent and grep for any leftover "Job " or "issue " references. Only comments change, so no test behaviour moves. The suite should compile and pass exactly as before, and no new test is needed.